SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 26 and 24. They are hard to read and easy to get wrong. Replace them with the named platform version codes so each check says which Android release it targets, with no change in behaviour.

In BaseActivity, the orientation logic compares SDK_INT to the literal 26. The comment next to it already says this is Android 8.0, which is Build.VERSION_CODES.O. The same pattern shows up elsewhere. DownloadUtils.installApk checks >= 24 before using FileProvider, and BookMenuController checks < 24 before calling update() on its popups. All of these mean N. Using the named constants makes the intent clear without a comment. These are compile-time constants, so the comparisons compile to the same values. I keep the exact operators as they are: == for O here, >= and < for N elsewhere.

I considered pulling the checks into a helper such as an isOreo() utility. I'm not doing that, because each call site is a single line and the constants already read well. The translucent/floating branch and the portrait fallback stay as they are. There is nothing new for a test to pin down. The existing behaviour on API 26 and on other levels should stay identical. I still need to grep for any other bare SDK_INT literals.